Presenters across the app compare server replies against a hard-coded success code of 2000 and report failures to the view with a hard-coded 3001. The course package presenter is one of them. These magic numbers are repeated in every presenter, so changing the protocol's codes means hunting through each file. All presenters should take both codes from one shared definition, with behaviour otherwise unchanged.

In CoursePackagePresenter, onError prints the stack trace and calls mView.onErrorCoursePackage with a new BaseCommonBean built from the literal 3001 and the busy message. onNext treats the reply as a failure when the bean is null or its code is not the literal 2000. In that case it forwards 3001 with the server's msg, or with the busy text when the bean is null. Otherwise it calls onSuccessCoursePackage. The same two numbers appear in the HotTopic, MyScholarShip, CourseSchedule, TopicSelectTalk and PostTopic presenters, and probably in more. I want a single named source for them.

I'll reference AppConfig.HTTP_OK and AppConfig.HTTP_ERROR from com.bralabex.wheateandtest.appconfig and import that class in each presenter. I need to confirm those constants hold 2000 and 3001, because any other value would quietly change which replies count as success. Two options I'm rejecting: a constant local to this module, which would only split the definition again, and a shared base-presenter helper, which would be a bigger refactor than the task needs. The null-bean guard, the fallback message and the view callbacks stay as they are. The comments still describe 2000 and 3001, and they remain accurate if the constants keep those values.

A test should pin down four cases. A reply carrying the success code reaches onSuccessCoursePackage. A reply with any other code reaches onErrorCoursePackage carrying the error code and the server message. A null reply yields the busy text. A thrown error yields the error code with the busy text.